The server-response callbacks in the table-orders client helper, and in the other API helpers, screens and settings that use the same pattern, still cast values to String even though the values are probably already typed as strings. This includes error messages taken from the error pair and the invalid-response message. The casts add noise, trigger redundant-cast warnings and can hide real type mismatches. The callers should pass these values straight through. No behaviour should change: error, empty-response and invalid-response paths must deliver the same messages as today.

Each callback in ClientTableOrdersAPIHelper checks for an error first, then a null payload, then an invalid payload. On the error branch it passes `(String) error.first` to `onServerResponseCommand`. On the invalid branches it passes `(String) AsyncServerRequest.invalidServerResponseErrorResponse(context, ...).second`. Those casts only make sense if the pair and the runnable parameter were untyped. With the pair's components and the callback parameters probably declared as String, the casts do nothing. I want to drop them here rather than leave them in, because a leftover cast turns a compile-time type mismatch into a runtime ClassCastException if the types ever drift.

The same pattern appears in the bills, sessions and user-support helpers. It also appears in the menu language delegate, HistoryBillFragment, PayActivity (where `(Double) loyaltyPoints` also goes) and LanguageSetting, so I clean those up in the same pass to keep things consistent. I still need to confirm that every runnable signature these lambdas rely on actually carries the concrete type. If any of them still takes Object, removing the cast will not compile, and that is the useful signal. One cast on `errorMessage` in the sessions helper's `onError` lambda stays as it is.

Behaviour stays the same. A null `error.first` still reaches the callback as null. The invalid-state branch still returns early so the success path does not run, and the cancellation check against "OK" is untouched. The main check is that everything compiles without redundant-cast warnings. Beyond that, an existing test should confirm that the error, null-payload and invalid-payload paths still hand the expected message, or null, to `onServerResponseCommand`.